Tests that need to simulate a player installing an app each set this up on their own. They build a package record and register it with Robolectric's package manager. IncentiveTest has a private helper for it, and FreeCreditsTest repeats the same three lines inline. The wanted outcome is one shared way to install a package in tests, next to the other game-host test utilities. That way the tests read alike and don't drift apart.

Today IncentiveTest has a private install(String) helper. It creates a PackageInfo, sets packageName, and calls shadowOf(activity.getPackageManager()).installPackage(info). FreeCreditsTest does the same by hand for "com.example.pixelpond", using app.getPackageManager(). GameHost already collects static test helpers such as idle() and elapse(int), which wrap Robolectric calls. A static install(String packageName) fits there. It should get the package manager from RuntimeEnvironment.getApplication() instead of from an activity or app field, so callers don't have to pass a context around. This probably makes no difference: the activity's and the application's package managers should point at the same shadow. That is worth checking, so the existing assertions still mean what they did.

Once GameHost owns the helper, IncentiveTest drops its private method and the now-unused shadowOf and PackageInfo imports. It calls GameHost.install in both places: the first-offer test with "com.example.a", and the empty/invalid-apps test. FreeCreditsTest replaces its inline block and drops its PackageInfo import. It still needs to be checked whether shadowOf is used elsewhere in that file before touching its imports. The existing tests already pin the behaviour. An app that is already installed is not offered, and installing the promoted app after tapping download grants the credit (CREDIT reaching 30) after pause, resume and idle.